The media transport track name command encodes its option byte wrongly. Only part of form is kept, and option and character number are clipped to two bits. So some legitimate values reach the network as a different byte. The byte should carry the full form, option and character number fields.

Right now the track name command builds its option byte as ((form & 2) << 6) + ((option & 3) << 3) + (characterNo & 3). Only bit 1 of form survives, landing in bit 7. Form 1 is dropped entirely, and form 3 looks the same as form 2. Option values 4–7 and characterNo values 4–7 are silently masked down. The layout I'm targeting puts form in bits 6–7, option in bits 3–5 and characterNo in bits 0–2. I'll mask form with 3, and option and characterNo with 7, then shift them into place. I'll also fix the comment to describe that layout. The playlist name and source name commands use the same packing, so I'm fixing them alongside. I'm not adding range checks; out-of-range inputs are still masked.

A test should confirm that the comment's example of form 0, option 3, characterNo 1 still produces 0x19. It should then pin the cases that used to break. Form 1 must now set bit 6 (0x40), form 3 must set both top bits (0xC0), and option 7 and characterNo 7 must come through unclipped. The length byte, the group and the trailing name hex should stay untouched.